The coroutine continuation classes use `UnitValue.INSTANCE` to mean "no value". They should use Kotlin's own `Unit` instead. That keeps the state machines consistent with the language's Unit. It also means they no longer depend on a separate holder object for this one sentinel, across every continuation in the codebase.

In CounterIncrementContinuation, `invoke` casts the scope and builds a fresh continuation via `create`. It then starts it with `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, a local `unit` is bound to `UnitValue.INSTANCE` before the label dispatch. The same pattern repeats across many continuation classes: the `invoke` entry point, the local `unit` binding, the final `return UnitValue.INSTANCE`, and even the outcome check in StopTunnelContinuation. Kotlin already provides `Unit` as a singleton object, so it can serve directly as the sentinel value.

I'll replace each use with `Unit`. I won't keep a wrapper or alias, because a second "unit" identity invites comparisons that silently fail. Code that compares results by identity, or passes them to callers expecting Kotlin's `Unit`, probably needs a look. This matters in the StopTunnel branch, which checks `outcome` against `suspended`. Once no continuation references `UnitValue`, the holder itself may be removable, but that still needs checking. A test should pin down that a completed coroutine returns `Unit` and that a suspended one still returns `COROUTINE_SUSPENDED`.